The level-one stage update still calls the backdrop and spawner helpers by their old names: the scroll and tint helpers on `Backdrop`, the streak spawner, and `spawnPrimary`/`spawnSecondary` on the spawner. The other stages, such as Level 6, already call `configureFirst`/`configureSecond` on the spawner. Level 1 needs to call the same helpers under the same names the other stages use, so that it builds against the current API. Its per-tick scrolling, timed tint swaps and scheduled spawn events must stay exactly as they are.

Each tick, the update in `Level1Stage` does four things. It may spawn a streak at a random origin. It makes nine scroll calls, all fed `this.scrollSpeed`: strip 0 and 1, band 0 and 1, then ground, hills, clouds, mist and sky. It swaps tints when `tick % waveInterval == 0` and `tick < 9900`. Finally it runs an else-if chain over `eventIds[0..7]` that configures the spawner's two slots. All of these go through names that the other stages no longer use. The stages share one set of helpers, so Level 1 is out of step and probably fails to compile against the current helper class.

The cause is a naming mismatch, not a logic bug. The helper that these stages drive exposes its per-tick operations as colour jitters (track colour A and B, main, outer, tip, glow, edge) and its setters as main, base, outer, track-B, tip, glow and edge colours. The spawner's slot setup is called `configureFirst`/`configureSecond`. I need a fixed one-to-one mapping and must apply it everywhere:
- strip becomes `jitterTrackColorB` and band becomes `jitterTrackColorA`.
- Ground, hills, clouds, mist and sky become main, outer, tip, glow and edge.
- For setters, top becomes main, middle becomes outer, shade becomes track-B, fog becomes tip, haze becomes glow, horizon becomes edge, and base stays base.
- The streak spawn becomes the ring spawn, with the same five arguments.

I could add forwarding aliases under the old names. That would leave two vocabularies for the same operations and hide which one is current. Level 2 and Level 3 are being moved to the same names, and Level 6 already calls `configureFirst`/`configureSecond`. So I am renaming the call sites directly rather than keeping a shim. The names read oddly next to a field called `scrollSpeed`, but I am keeping the field and its value as they are. This is purely a call-site rename.

The details have to survive exactly:
- The order of the nine per-tick calls stays, and so do the slot indices 0 and 1.
- The swap still flips `lastSide` before using it. It still applies `tintA` to main, base, outer and edge, and `tintB` to track-B, tip and glow.
- `Trail.setStartColorHex` still truncates the whole int colour scaled by 0.6.
- In the event chain, each call keeps its float interval, pool reference, and the two ints and boolean in place.
- The follow-up writes stay: `targets[0] = 26`, `ready[0] = false`, `limits[1] = 0` and `clearSlot(1)`.
- The `rushing` flag still flips at events 3 and 4.

The chain stays else-if, so only the lowest matching index fires on any tick.

The same mapping has to land in Level 2 and Level 3. Level 3 also has the boss-time speed resets, which become `setSpreadX` for indices 0 and 1 and `setHorizontalJitter`. Level 3 issues fewer colour setters and in a different order, and it has only seven per-tick calls. I must not pad it to match Level 1. The helper class itself probably needs a check that every new name exists with the same parameter types. If any old name is still called from another stage, that needs a look too.

A test should pin down the observable behaviour rather than the names. With a `waveInterval` of 1500, as the stage's comment assumes, tint swaps should occur at 0, 1500 and so on up to 9000, alternating sides, and none should occur at 9900 or later. The start colour should equal the truncated 0.6 scale of `tintC`. At each `eventIds` tick, the spawner slots should hold the intervals, pools and flags listed. When two event ids coincide, only the lower one should apply.